The pattern editor needs to clear a track's steps, clear its sample, reset its sound settings, end a sample load, and reattach a track. Today the grid track offers none of this as one call. Callers need each action as a single method on the track.

GridBase2 already has the pieces these actions need. resetRow resets a row of cells. setSpecAndPush swaps the sample spec. hardReset and applyParams handle settings. SampleValidator.finishLoad drops decoded samples that no track took, and onAttach hooks the track back into the engine. The editor calls into the screen and the tracks, so each action needs one plain entry point on the track. The editor should not have to reach into these internals.

For clearPattern I loop over every bar in cells and call resetRow over its full length with the flags the method expects. Then I set active false on each cell, because I'm not sure resetRow touches the on/off state. clearSample pushes SampleUtil.createEmpty() with a null second argument. resetSettings has to call applyParams after hardReset, or the engine keeps playing the old values. assignTrack takes an index it doesn't use yet and just calls onAttach. Tests should check that every cell comes back inactive with default values, and that settings reach the engine after a reset.